The MGC show and click dots for rewarded video ads both report ad_op 2, so the SDK server cannot tell a show from a click. The show report should carry ad_op 1 and the click report ad_op 2, as was clearly intended. BannerAd has the same flaw and needs the same correction.

In buildMgcReportUrls, the bean's ad_op is set to 1 and then straight away overwritten with 2. Only after that are the two URLs built: the expose URL from SdkApi.getMgcAdShowDot() and the click URL from SdkApi.getMgcAdClickDot(). Both serialise the same bean to JSON, pass it through EncodeUtil.encode and URL-encode it as the mgc value, so both carry ad_op 2. The fix is about ordering. Keep ad_op at 1 while the expose URL is serialised, then set it to 2 before building the click URL. I considered using two separate beans, but one shared bean that is mutated between the two serialisations is the smallest change. It works because Gson copies the value at the moment toJson is called. I'll update the doc comment to state the 1/2 split.

BannerAd's buildReportUrls has the identical double assignment, so it gets the same reordering. For tests, I'll decode the mgc parameter of the last showdot and clickdot requests in both the banner and video flows. The test should assert ad_op is 1 for showdot and 2 for clickdot, which pins down the ordering.